Profile list rows show stale data after scrolling. A row whose item has no detail can still display the detail text left over from another row, and a row can stay greyed out because the prepaid mailing-preference row was disabled earlier. Every row should show only its own detail and enabled state, however views are reused.

The bind method in ProfileViewHolder only writes profileItemDetail when profileItem.detail is non-null or the item is Password. The comment says a null detail leaves the view as it was, so a recycled holder keeps the earlier text and visibility. Enabled state has the same problem. The prepaid branch disables the mailing-preference row, probably by disabling the title and detail views, and nothing enables them again on the next bind. So a holder reused for another row stays disabled.

I will always assign the detail text and set visibility from whether detail is null. This is simpler than adding an else branch. I will also enable both the title and detail views before the prepaid check, so that check can still disable them afterwards. Password has no detail, so its row will now start out hidden. I need to check that the Password branch, which sets R.string.hidden, also makes the view visible. A test should bind a disabled mailing row with a detail, then rebind the same holder to a row with no detail, and confirm the detail view is hidden and both views are enabled.